Several composable lambda classes in the UI layer still refer to the standard Kotlin function and unit types through short, opaque aliases: gb0.n_2, gb0.k_2 and gb0.a_2 for the function types, and ra0.b0_2.a for the unit value. ThemeLambda, which can render a SwitchItem, is one of them. These names say nothing about what they are, which makes the classes hard to read and review. They should use the real Kotlin names throughout: Function0, Function1, Function2 and Unit. Behaviour must not change.

ThemeLambda currently implements n_2 and has a SwitchItem constructor (stateIndex 1) that takes a k_2 callback. In the default branch of invoke, it casts the stored second field back to k_2, calls SettingsComponentsKt.SwitchItem, and then returns b0_2.a. Other lambda classes follow the same pattern, including ComposeLambda, ScreenContentLambda, ScreenContentLambdaAlt and ContentSlotLambda. They implement gb0.n_2, store gb0.k_2 and gb0.a_2 callbacks, and return ra0.b0_2.a.

Judging by their arity and how they are used, these are Function2, Function1, Function0 and Unit.INSTANCE. That is probably an exact match, so I can swap the imports and type names without touching any logic. I am replacing the references rather than keeping the aliases and adding comments, because the casts in invoke have to agree with what the callers actually pass in. Callers such as SwitchItem and textFieldListItem probably take the standard Kotlin types already, or are being moved over at the same time. Keeping both names around would mean mixed casts that could throw ClassCastException.

In ThemeLambda, that means changing the implemented interface, the Function1 parameter in the SwitchItem constructor, the callback cast in the default branch, and the returned unit. The other constructors and the other branch of invoke need a look for any remaining gb0 or ra0 references.

Every class that still uses these aliases has to move together, so I will search the project for any leftover gb0.*_2 and ra0.b0_2 uses. A test should do two things:
- build a ThemeLambda through the SwitchItem constructor with a real Function1 callback, call invoke, and check that no cast fails and that the result is Unit.INSTANCE;
- do the same for ScreenContentLambda and ScreenContentLambdaAlt.